Two tests in PapagoDownloadTest each carry their own copy of the same loop. The loop keeps running the main looper until the download dialog closes or 10 seconds pass. Having it twice makes the tests harder to read, and a change to the timeout or poll interval has to be made in both places. I want one shared wait in the test class that both tests use, and the tests should behave exactly as they do now.

Two tests poll the dialog the same way, aFailedVersionCheckClosesTheDialog and the download-success test that starts PapagoDownloadService. Each computes an end time 10_000 ms from now. While dialog.isShowing is true and the time has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The loop is needed because the dialog closes in response to work that finishes asynchronously, probably on a background thread that posts back to the main looper. Robolectric will not run those posted callbacks unless the test idles the looper, so the test has to idle and wait.

I'm moving the loop into a private helper in the test class that takes the PapagoDownloadDialog, with a short doc comment giving the 10 s bound. I'll keep it a plain private function rather than a test rule or shared utility, because only this class uses it. The condition, timeout and sleep stay exactly as they are. The loop still exits quietly on timeout, and each test's own assertFalse(dialog.isShowing) still reports the failure, so neither test's result changes. No production code changes, and the existing assertions already cover the behaviour.